The battle menu builder and the turn-queue item handling in BattleScreen have local names that hide their meaning: a submenu is called `parent`, a menu entry `chosen`, a tao definition `def`, the chi amount `velocity`, a text buffer `vc` (also reused for an unrelated item), a list of names `atks`, plus loop counters `i2` and an enumeration `l1`. This makes the code hard to read and review, and it invites mistakes when the menus are extended. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the item branches for DIXMILLEMAINS, FOUDRESOUDAINE and the "move in front" case loop with a counter named `i2`, and the last two cap the repetitions in a variable called `num`. That variable is `Math.min(countOccurrences(player), amount)`, which is the number of copies of the player taken out of `turnQueue` and then either pushed to the back or put back at index 0. `countOccurrences` names its parameter `player` and walks the queue with an `Enumeration l1`. Neither name says much, and the parameter looks as if it could only ever be the player, when the method really counts any sprite.

The menu-building method is worse. Each submenu (tao, manoeuvre, objet, fuite) is held in a local named `parent`, while `MenuNode` also has a field called `parent`. That gives lines like `parent.parent = root` and `chosen.parent = parent`, which I have to read twice. The value compared against tao costs comes from `player.getCurrentY()` and acts as the chi budget, but it is named `velocity`. `def` holds the tao `ItemData`. `vc` is a `StringBuffer` in two places and a `TextEntry` in a third. `atks` is first the list of skill target names and is then reassigned to `creat.spells`. `cp` is a `CombatParams`, and `reg` is the `UnitRegistry`.

The cause is only naming; the logic itself is fine. I will rename the locals to describe their role. `num` becomes `moved`, `i2` becomes `i`, `l1` becomes `e`, and the `countOccurrences` parameter becomes `sprite`. In the menu builder, `parent` becomes `submenu`, except for the flee entry, which has no children, so I call it `fleeEntry`. `chosen` becomes `child`, `def` becomes `tao`, `velocity` becomes `chi`, and the string buffers become `text`. The registry lookup result becomes `object` and `reg` becomes `registry`. `cp` becomes `params`. `atks` becomes `names`, because it holds string keys in both of its uses. I keep it as one reused variable rather than splitting it in two, so the structure stays as it is.

I also considered pulling the three near-identical submenu blocks into a helper, since the code plainly invites it. I am not doing that here. The tao block builds its cost from `tao.level * creat.stats.getValue(key)` against the chi read once before the loop. The manoeuvre block uses `params.power * creat.getAttackRange()` against a fresh `player.getCurrentY()` call inside the loop. The objet block has no cost check at all and adds the submenu before filling it. Merging them would hide these differences and risk changing behaviour, while a rename keeps each block exactly as it is.

Edge cases are about scoping in Java. Each `submenu` and each `empty` flag is declared inside its own if-block, so reusing the name is legal. The final `fleeEntry` sits at method level after those blocks close, so it clashes with nothing. `keys` is declared once at the top of the tao block and again as a for-loop variable in the later blocks, which is fine. The new `object` is a local name, not a keyword, so it compiles, though I should confirm it does not shadow anything in the class. The French comments stay as they are. Nothing outside the file references these locals, and `countOccurrences` is private with an unchanged signature type, so no callers need updating.

For tests, the menu tree should come out identical: same priorities (2, 5, 8, 0), labels, translated keys, child labels, values and "name (cost)" strings, and the same conditions for when each submenu appears. For the queue items, a test should check that the queue order after FOUDRESOUDAINE and the move-to-front branch matches the current result for different counts of the player in the queue, including when `amount` is larger than that count.